The job-queue store contract is being reshaped. Its methods get clearer names, the user's connected flag is read through an accessor, and the job-record-to-process conversion moves off the mapper object into a plain conversion on the record. The favorite-process service still uses the old names and calls, so it no longer matches the contract and fails to build. Bring it in line with the new contract without changing what it stores or returns. Callers and other stores are moving to the same names at the same time.

The service implements JobQueueStore. Right now it overrides isEmpty, add, get, removeAt and insertAt. The interface's methods are being renamed to isQueueEmpty, insert, listEntries, deleteAt and replaceAt, so every override has to follow or it stops overriding anything. The old names were vague, and that is the reason for the rename. "add" next to "insertAt" and "get" with no object said little, and insertAt actually writes at a given index. The bodies stay as they are. Only the signatures move. I keep the parameter lists (processModel with userIdentifier, processId with userIdentifier, index with processModel and userIdentifier) exactly as they are, so the overrides line up.

Two call sites inside the file also depend on types that are changing. The user's connected state becomes a function, so the check reads user?.isConnected() ?: false. The conversion from a JobRecord to a ProcessModel is now the toProcessModel extension in the query package, so I swap the FavoriteJobModelMapper import for it. mapToEntries then calls it directly on the non-null jobRecord. The repository that lists processes makes the same switch, which keeps the conversion consistent across the two paths. I could keep the mapper object as a thin delegate so fewer call sites change. I'd rather have one way to convert, since two would drift.

The edge cases have to survive unchanged. When no user matches the identifier, isQueueEmpty still returns false. Note that it reports the stored connected flag rather than anything about queue contents. I'm not changing that meaning here, only its name. A wrapper whose jobRecord is null still yields a FavoriteProcessModel with a null process. Entries are still indexed by their position in the RealmList. listEntries still builds its models inside the transaction, because the Realm closes once the transaction returns, and an unknown user or unit still gives an empty list.

Other implementers of JobQueueStore and every caller of the old names need the same rename. I still need to look at where those calls live. Tests should pin down a few things. isQueueEmpty returns false for an unknown user and reflects the connected flag for a known one. listEntries returns entries indexed 0..n-1, with null processes kept for wrappers whose record is missing. The new conversion produces the same ProcessModel fields the mapper used to.